Using one of these fang items can consume the wrong copy. When the player carries several of the same item, the removal takes whichever matching stack the inventory finds first, not the one actually used, so its data or stack count ends up wrong. Only the used stack should lose one.

Right now the procedure writes the "推算" flag onto `itemstack` and then calls `clearOrCountMatchingItems` with a count of 1. The predicate compares only `getItem()` against `GUROUTUANYUANGUCANPO`, and the crafting grid is searched too. Any stack of that item type can therefore match, and the one removed depends on search order rather than on which stack the player used. A second copy in the hotbar or crafting grid can lose an item while the used one stays.

I'll keep the same call and add an identity check, `p == itemstack`, in front of the item comparison. That way the existing count and crafting-grid search stay as they are, and only the exact stack in hand can match. If `itemstack` is not an inventory stack, or is a different item, nothing is removed, but the reward is probably still granted. The other procedures built on this same removal pattern need the same fix. A test should hold two separate stacks of the item, use the non-first one, and check that only it shrinks by one.